The batch type in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The Revo binders in com.drasavo.revo.binders.generated still import and cast to the old name, so they no longer compile. They need to point at the new name so scripts can keep calling draw on bound objects.

OnslaughtClientModeBinder imports com.drasavo.endcycle.Batch2. In case 22 it casts stack.items[0] to Batch2 through Revo.cast before calling object.draw with two floats taken from Number arguments. With the batch class now named CustomSpriteBatch, both the import and the cast target point at something that no longer exists. The same pattern of a draw case casting to Batch2 shows up in many sibling binders, including ScriptListBinder, MenuAnchorsBinder, ShakeScreenScriptBinder and ButtonTipCheckerBinder. Some of them use a fully qualified name instead of an import. Each one needs the same rename, and I should grep the whole binder package for any leftover Batch2 references.

A compatibility alias or a subclass named Batch2 would avoid touching all these files, but it would keep the stale name around. A straight rename is better. Only the type changes. Case numbers, argument order and the floatValue conversion of the coordinates stay as they are. A test should call dispatch case 22 with a CustomSpriteBatch and integer coordinates, then check that draw receives them as floats.